After submitting a coach review or a school comment, the success handling in the shared suspend lambda has to keep working. The `uiState` fields on `ExamReviewViewModel` and `MyCoachViewModel` are probably now declared with a narrower type, and this code no longer builds. The flow should stay the same: show the "评价成功" toast, reset the submitted state, then run the completion callback.

In the two success branches, the lambda reads the current UI state from `primaryArg`. It acts only when `submittedReviewId` or `submittedCommentId` is not 0L. It shows the toast, then takes the view model's `uiState` into a local typed as `t0`. It calls `k(null, copy$default(...))` on that local to write a reset state, then invokes the `Function0`. Assigning the field straight to `t0` probably fails now because the field's declared type has changed. Other code that reads view-model state fields is getting explicit casts too, such as the `StateFlowImpl` ones.

I could retype the local to whatever the field is declared as now. That type probably lacks the `k` mutator this code needs, so that does not work. Adding a mutator to each view model would be a wider change than this fix needs. An explicit cast to `app.tasks.t0` keeps the logic unchanged and matches the rest of the codebase. The risk is a runtime cast failure if the object behind `uiState` is not a `t0`, which still needs a check in each view model. A test should pin down three things: a non-zero id shows the toast, resets the state with masks 8191 and 4095, and invokes the callback; a zero id does nothing.